Both branches of CoroutineAction's switch assign the view model's scope to a local (h, h2) that is used once, in the very next call. The same one-use temporary pattern appears around the editor's preview launch. It adds names without meaning and hurts readability. Remove them so each launch reads in one expression, with no change in behaviour.

Right now, case 0 and the default branch of CoroutineAction each get the view model's scope from getViewModelScope and store it in a local (h, h2). Each branch then passes that local straight into CoroutineLauncher.async with the worker dispatcher, an EditorResetLambda and the value 2. The locals are never read anywhere else, and their names tell the reader nothing. In EditorAction, worker2 follows the same pattern in the previewJob launch. I plan to inline the getViewModelScope call, and the dispatcher in EditorAction, right into the call.

Evaluation order stays the same. The scope is still obtained before the lambda is built, because Java evaluates arguments left to right, so behaviour does not change. I am not merging the two branches into one. The comment says they differ only in the lambda variant (5 versus 4), and keeping them separate leaves that difference visible. Once the locals are gone, the CoroutineScope import in this file, and probably CoroutineDispatcher in EditorAction, may be unused, so I need to check them. No new test is needed. Existing tests that check the returned deferred and previewJob still being launched on the worker should pass unchanged.